The playback speed factor is stored and read through methods named getVolume and setVolume on the player interface. That misleads anyone touching the playback code into thinking it is audio volume. Rename the accessors so their names say they hold the speed factor, with playback behaviour unchanged across all backends.

Right now the Cast backend's setSpeed clamps the rate and stores it with mAudioService.setVolume. When the remote player reports PLAYING, it re-applies that value with setSpeed(mAudioService.getVolume()). In the service, getVolume and setVolume just read and write mSpeedFactor. So the value is the speed factor and nothing else. The ExoPlayer and MediaPlayer backends do the same when they start playback and in setSpeed. Someone reading setSpeed(getVolume()) would reasonably suspect a bug. I could keep the old names and add comments, but the names are the real problem, so I'll rename them on the Player interface to getSpeedFactor and setSpeedFactor.

Every implementer and caller has to change at the same time: the service's overrides, its binder getSpeed (which still returns 0 when not playing), the three backends, and the comments that mention the old names. Anything else that implements Player probably needs a look too. This is a pure rename, so a test should confirm that a speed set through setSpeed is re-applied unchanged once playback starts or resumes.